EffectPlayer keeps the unit that started an effect in a field named `target`, even though the effect is applied to `targets` and this unit is the caller that gets idled afterwards. A nearby comment also says "not hurt" where the check is `isDead()`. The names and comments should state what the code does, so the end-of-effect logic can be read and maintained without confusion.

The start method takes a `caller` argument, but stores it in `target`. Next to it sits `targets`, the list of units that actually receive `applyEffect(data, target)`. Read quickly, that looks like the effect being applied with a target as its source. At the end, the code sends the unit back to idle with `finishAndIdle()`, but only if it has not chosen a skill and is not dead. The comment there says "not hurt", which does not match `isDead()`. `setupTarget` also checks `target instanceof BattleScene` to choose the origin point, and that check is really about the caller too.

I'll rename the field to `caller` everywhere: in the start method (with `this.caller = caller` to avoid shadowing), in the apply loop, in the finish condition, in the reset that clears it, and in `setupTarget`. I'll fix the comment to say "dead". This is a plain rename inside the file, since the field is private. Behaviour stays the same, so the existing null check on the caller stays as it is. The same kind of naming cleanup is happening in StatusPanel. A test should confirm that the caller, not a target, is passed to `applyEffect`, and that a live caller with no chosen skill is idled afterwards.